In the income list, a row whose amount is null or not a number keeps the money text left over from whatever record the recycled view showed last. Users then see another customer's amount on that row. Such rows should show a blank amount instead.

Right now IncomeAdapter's binding code sets the date, then parses consumeRecordsInfo.getMoney() with Double.parseDouble and formats it with the "0.00#" pattern. The result goes into moneyTv with a "¥ " prefix. If parsing throws, the empty catch swallows the exception and moneyTv is never touched. Views are recycled, so that row keeps the previous record's "¥ …" text, and the data looks wrong. The fix is to clear moneyTv in the catch. I could also pre-clear before the try, but writing it in the catch is minimal and covers every failure path, whether a null amount or a non-numeric one. I also need to update the comment, which says the text is not set, so it says the text is cleared.

A test should bind a row with a valid amount such as 12.5 and check that it shows "¥ 12.50". Then it should rebind the same holder with a null amount and with a non-numeric amount, and check that both leave moneyTv empty.